DownloadPreferences still goes through the old application object, the old data store accessor and the old connectivity helper. The rest of the app has moved to the current application class and store accessor, so this class no longer fits with code such as the channel list mode, the language cache and the reminder scheduler. It should read and write the same default and per-profile stores through the current accessors and check Wi-Fi through the current network helper. Its behaviour must not change: the default video quality and the rules applied when server preferences arrive stay as they are.

Today `settings` comes from `DataController.getDefaultStore()` and `secureSettings` from `DataController.getProfileStore()`. `getVideoQuality` falls back to 7000 or 3500 depending on `MainApplication.getInstance().isCacheEnabled`. When a preference list arrives, the code takes the first `VIDEO_QUALITY_CELLULAR` value and asks `ConnectivityUtils.isConnectedToWifi(MainApplication.getInstance())` whether the device is on Wi-Fi. It then dispatches on each preference's key. A Wi-Fi value of "OFF" is stored as "AUTO" when the cellular value is "OFF" or the device is not on Wi-Fi. The sibling classes are being moved to `UcApplication` and `EonDataController`, so this class has to follow.

I will swap the accessors directly rather than keep a `DataController` wrapper that forwards to the new one. The other files call the new names straight away, and a leftover wrapper would give two ways into the same stores. While I am here, I will read `preferenceKey` and `preferenceValue` as properties throughout. The code already mixes `preference.preferenceValue` with `getPreferenceKey()` and `getPreferenceValue()`, and one form is cleaner. The `TypeToken` import follows the same pattern used in the language cache. It is probably needed elsewhere in this class, which I should confirm.

The risky part is the Wi-Fi check. `NetworkUtil.isWifiEnabled()` takes no context, and its name suggests the Wi-Fi radio is on, not that the device is connected. If it only reports the radio state, the "OFF" to "AUTO" rule would fire less often than it does today, so I need to check what it returns. Tests should cover four cases. Wi-Fi "OFF" with cellular "OFF" should store "AUTO". Wi-Fi "OFF" while off Wi-Fi should store "AUTO". Wi-Fi "OFF" while on Wi-Fi with cellular not "OFF" should keep "OFF". With no stored video quality, the default should be 7000 or 3500 depending on `isCacheEnabled`.